The UI callback classes such as ThemeModeSelector use the project's own NoArgFunction and OneArgFunction interfaces. Compose and the Kotlin code around them expect Kotlin's standard function types. The theme selector's callback types should line up with the rest of the UI so these objects pass straight across without adapters.

ThemeModeSelector implements NoArgFunction and stores a OneArgFunction as $onThemeChange. When it is invoked it reports LIGHT, DARK or SYSTEM depending on $caseInt. The neighbouring callback classes, BottomNavClick, FlagSetter, LanguageSelectAction and ViewRefreshAction, are moving to kotlin.jvm.functions.Function0 and Function1. If this class keeps the custom interfaces, it can no longer be handed to callers typed for Kotlin lambdas. I could wrap it in an adapter, but adapters would multiply across every lambda class. Switching the supertype, the constructor parameter and the field to Function0 and Function1 is the direct fix.

Behaviour stays the same. The case mapping and the MutableState handling are untouched; only the types change. Construction sites that currently pass a OneArgFunction probably need a look, since they must now supply a Function1. Any remaining uses of the app.function interfaces elsewhere, such as the Kotlin ToggleLambda, also need checking. A test should confirm that invoking the selector with 0, 1 and another value passes LIGHT, DARK and SYSTEM to a Function1 callback.